In the team member detail screen's view model, the call and message actions store the TelephonyManager in a local variable named only "tm". That cryptic abbreviation makes these methods harder to read and breaks with the descriptive naming used elsewhere. The locals should have clear, self-explanatory names, with no change in behaviour.

Both callMember and sendMessage fetch the TelephonyManager from attachedActivity's context through getSystemService(Context.TELEPHONY_SERVICE). Each stores it in a local called "tm" and checks whether getPhoneType() equals PHONE_TYPE_NONE. If it does, they log with Timber ("Device cannot make calls" or "Device cannot send sms"). Otherwise they go on to the else branch. The two-letter name tells a reader nothing, so I am renaming it to telephonyManager in both methods. It matches the type name, and that is the most obvious choice.

I am not pulling the lookup and the phone-type check into a shared helper, even though the two methods repeat the same pattern. That would go beyond a naming cleanup and change the structure of the code. The rename touches only method-local variables, so nothing outside these methods is affected. The else branches probably don't use the variable, but I'll check. Behaviour stays identical, so no new test is needed. Any existing tests around calling or messaging should still pass unchanged.